PhoneVerifyViewModel, like several other view models in the app, extends an unclearly named base class d0_2 and keeps its state in fields of type r_2. The color lookup for the description spans goes through a cryptic c0.a_2.d_2.a call. None of these names say what they are, which makes the screen hard to read and maintain and blocks normal tooling and documentation. The view model should use the standard AndroidX ViewModel and LiveData types and the standard color lookup, with unchanged behaviour.

PhoneVerifyViewModel takes a Bundle, extends d0_2, and exposes resendEnabled, resendText, inputCode and errorVisible as r_2 holders. Some start with values set through withValue (resendEnabled true, errorVisible false), and the others start empty. When it builds descriptionText and sentText, it runs each string through TextSpanHelper.applySpans with a lambda that ignores its argument and always returns one ForegroundColorSpan. The span color comes from c0.a_2.d_2.a(context, R.color.text_color_2). The way these types are used fits ViewModel, MutableLiveData and ContextCompat.getColor: a no-arg base constructor, generic holders with optional initial values, and a helper that takes (context, colorRes). Other view models such as HealthDataViewModel, InvitationCodeViewModel, TierViewModel and PasswordViewModel are moving to the same AndroidX names, so this class should match them.

I'll change the superclass to androidx.lifecycle.ViewModel, type the four fields as MutableLiveData, and swap the imports. Everything else keeps its current shape. The color call becomes a fully qualified androidx.core.content.ContextCompat.getColor in both span lambdas, so I don't need another import. I could add a small shared color helper instead, but the call appears only twice, and the direct AndroidX call is the clearest choice. The withValue extension from com.zalvolia.health.extension stays. It probably still needs a look to confirm it accepts MutableLiveData, as it does for HealthDataViewModel and TierViewModel.

Edge cases: the initial values must stay exactly as they are. resendEnabled starts true, errorVisible starts false, and resendText and inputCode have no value. Both spans must still resolve text_color_2 against the passed context. Any layouts or fragments that bind these fields should keep compiling once the types line up. A test should build the view model from a Bundle and check the initial LiveData values. It should also check that descriptionText and sentText each carry a ForegroundColorSpan with the text_color_2 color.